The offer wall test checks that completing an offer and returning to the screen saves the new balance. It never checks the opposite case. When the user comes back with no newly completed offer, nothing more should be saved, and that needs a test.

The test in OfferWallTest completes offer 2, pauses and resumes the screen, waits until balance() reaches 2, and then calls assertSaved(3, 2). That only shows that a save happens after a real completion. If resuming with nothing new still triggered an extra save, this test would not notice. I want one more pause and resume at the end, with the same assertSaved(3, 2) holding afterwards.

The hard part is proving that something did not happen. A waitFor on a condition does not work, because there is no event to wait for. Instead I idle the main looper through shadowOf(Looper.getMainLooper()), sleep for 200 ms so any background work can post back, and idle the looper again. Only then do I assert. This needs an android.os.Looper import. The assertion stays exactly as before, so any extra save shows up as a failure.